HttpEngine and several fragments hard-code raw integer resource IDs for error messages and layouts. These numbers break silently whenever resources are regenerated, and readers cannot tell which message is meant. References should point to the actual string and layout resources by name.

Right now HttpEngine defines net_err, internet_er, profile_data_error and image_process_failed as literal integers. These are the codes passed to callbacks when no HTTP response code is available. Fragments such as PhraseFragment and LingvoFragment compare incoming codes against the same literal, for example 2131755597, to decide whether to show the connection error. That only works while the generated resource IDs happen to match the numbers, which is fragile. I want each constant to refer to its named string resource, so HttpEngine needs to import the app's R class. dev_err stays 400 because it is an HTTP-style code, not a resource.

The callers have to move in step, or the equality checks could drift apart. So every place that uses these literals switches to the matching R.string names, as do the layout literals in getViewResId. I'm keeping the comparison logic itself the same. A test should pin down that a no-connectivity failure from HttpEngine still reaches showErrorConnection, and that a code of 1000 or above is still passed through unchanged.